The homepage banner and activity requests return their BannerEntity items inside a ProductListResponse, in a field called products. Nothing here is a product, so the callbacks and parsers read as if they handle product lists. The banner and activity replies should carry a type and field names that say they hold banners, so the code is easier to follow.

At present ActivitiesParser builds a ProductListResponse, marks each item with type 1, turns it into a BannerEntity, adds it to response.products, and then passes that list to BeautyApi.saveActivitiesCache. HomepageBannerParser works the same way with saveBannerCache. On the UI side, RecommendLoadCallback and TopImageLoadCallback cast the result to ProductListResponse. Those callbacks only check success and then redraw from the cache. I don't want to retype ProductListResponse itself, because other product endpoints probably depend on it, so that needs a look. Instead I'll add a separate paged response with a banners list that starts empty and is never null, to match how products behaves today.

The parsers keep their current behaviour. The cache is touched only when the reply succeeds and has a data object. An empty or missing list still clears the cache, and activities still get type 1. Both parsers and both callbacks have to switch together, or the casts fail at runtime. I'll also rename the cache methods' parameters. A test should check that each parser returns the new type with the entities in order, and that an empty list empties the matching cache.